The test for playing a scene's words (Job 3.3) checks only that the stage's play-words list holds four entries. It does not check what each row shows. Each word should appear written out, and a kanji word should have its reading in small type above it. A row that loses the word or its reading would currently pass unnoticed.

PlayWordsTest opens the stage, starts ActivityPlayWords from the intent the stage launches, idles the looper, and asserts that the adapter of playWordsListView has a count of 4. That count proves the lessons' words were gathered. It says nothing about rendering. A broken row layout, or a row that drops the furigana reading, would still pass. I am extending the same test to inspect each row rather than writing a separate one, because the setup is identical.

QuestionTypesTest already has a shared helper, assertShowsWord, that checks a view shows a given word with its reading above it. The collect-book test is gaining the same check, so I reuse the helper instead of duplicating view inspection here. I need the word behind each row. The adapter keeps it in a field named noteBook, so I read that field with ReflectionHelpers and call ReadWord(i) for indices 0 to 3. I then build each row with getView(i, null, list) and assert it shows the matching word. The test pins down that all four rows render their own word and reading.